The view-binding classes look up child views through R.ViewIds. Android's generated resource class keeps view identifiers under R.id, so these lookups do not resolve and the project does not compile. The bindings should refer to view ids the standard way, so the build succeeds again.

Right now the bind method in ListItemCartBinding looks up delete_button, package_code, package_image, package_price and package_title in a fixed order. Each lookup goes through R.ViewIds. The labeled missingId block breaks out at the first null so that the exception can report that id. The problem is the ViewIds qualifier: view ids generated from layouts live in the nested R.id class. R.ViewIds is unclear and probably matches nothing the resource compiler produces. The fix is to point every lookup at R.id and leave the lookup order, the null checks and the error path as they are.

The same qualifier shows up in many other bindings, such as TreeViewItemBinding and AdapterPaidServiceBinding. It also appears in ItemList_Adapter's findViewById call and in the sViewsWithIds map of ActivityWebviewViewKtBindingImpl. All of them need the same rename, so I still need to search the whole project for any remaining R.ViewIds uses. A compile is the main check. A test should also inflate the cart row, confirm that bind returns non-null views, and confirm that a missing child still produces the error naming the first id that fails.